Creating a folder works, but a newly created folder does not open and show as an empty folder when the user taps it right away. It should open at once, with its path and the empty-folder message, while a second folder of the same name still shows the server's "already exists" message.

The test in FileStructureJobsTest that creates "Work" and then tries to create it again stops once the toast "A folder named Work already exists." appears. Nothing checks what happens when the user taps the new folder. Probably the folder row shows up in the list, but opening it right after creation does not reliably show the folder as an empty level. The likely cause is that the app's record of the new folder is incomplete until some later refresh, so navigation into it fails or shows stale content. The fix belongs in the app's create-folder handling, not in the test. The test should click "Work" right after the duplicate attempt.

The test should then wait for file_list_empty_view to read "This folder is empty." and check that file_level_name reads "/Work". The test gets a new name to cover both behaviours. The duplicate attempt comes first on purpose: the rejected second create must not leave a broken or duplicated entry that would spoil opening the real folder.